In the Wi-Fi QR code handler of the scan result screen, the value parsed from the "T:" field of a "WIFI:" payload is stored in a variable called `threat`. That field is the network's authentication type, so the name misleads anyone reading or maintaining the connection code. The variable should be named to reflect what it holds, with no change in behaviour.

The code checks that the scanned content starts with "WIFI:", drops that prefix, and splits the rest on ";". It then fills three values from the prefixed groups. "P:" goes into `key`, "S:" into `ssid`, and "T:" into a local named `threat`. That value is passed as the third argument to `wifiAdmin.connect(ssid, key, threat)`. In this format "T:" is the security type, so `threat` is the wrong word for it and could make a reader think it is about danger or validation. Renaming it to `type` matches both the field and its use in `connect`.

Nothing else changes: not the parsing, not the null start value, and not the receiver registration. The rename only touches the declaration, the assignment and the call site. I'm doing a similar naming cleanup in the scan history screen. No new test is needed beyond confirming that the parsed payloads still connect as before.